The screen classes read badly. PlanetSelectScreen and its sibling screens extend a base class named as if it were a generic actor. Their lifecycle methods are named in ways that mislead: the one that loads resources is called reset, the one that frees them is called update, the per-frame handler is called setMode, and the pause and resume handlers are called start and stop. Their transition overlay is typed as a Gauge. Anyone working on screen flow has to keep translating these names. The names should describe what each method actually does, and this should be consistent across all screens.

In PlanetSelectScreen, reset() initialises state, builds the overlay and loads the frame images. update() clears ready and touchPoint and ends with System.gc(), so it is really a release. start() sets paused and stops sound, so it is a pause. stop() clears paused and resumes sound, so it is a resume. setMode(int keys) runs one frame of input and logic once ready is set. isActive() just returns ready, so it means "is loaded". The Gauge field is a full-screen transition overlay built from the screen width and height. I'll rename the base class to BaseScreen and the methods to load, release, pause, resume, runFrame and isLoaded, and retype the overlay as BarTransition.

This is a rename only, so the bodies stay as they are. Every other subclass has to move to the new names at the same time: RiderScreen, RaceScene and TitleScreen at least. Otherwise they will no longer override the base class, and the screen manager's calls will miss them. The callers of these methods and the shared counter field that RaceScene and TitleScreen step through in load() probably need updating too. BarTransition's closing check is renamed to isOpening, so I need to check the other users of that method. There is no behaviour to test beyond compiling and running through each screen's load, pause, resume and release cycle.